Two lookup methods in ArticleDbHelper, getArticleByUrl and isReaded, each build an empty article list that is never used. The dead allocations clutter the code and suggest results are collected when they are not. This is part of a wider cleanup of unused locals and redundant code; behaviour should stay the same.

In getArticleByUrl and isReaded, the first thing each method does is allocate a List<Article> named articles. Both then build a query string with String.format and a single WHERE ... = ? placeholder. The list is leftover scaffolding, probably copied from a method that gathers many rows. A reader could think results are being collected, which these single-row or single-value lookups do not do.

The fix is simply to delete the two declarations. I won't turn them into something useful, because each method returns one Article or one Boolean. I still need to confirm that nothing later in either method body reads articles. If something does, the compiler will flag it at once. I also need to check whether the ArrayList and List imports are used elsewhere in the class before touching them. The queries, the cursor handling and the return values stay exactly as they are. Any existing tests on these lookups should pass unchanged, and no new test is needed.